The Robolectric tests for the bookshelf screens share their waiting helpers awkwardly. ShelvesAndDownloadsTest reaches into LibraryTest to get the next started screen, TitleTest repeats the same wait-then-take code inline, and the helper that brings up a signed-in store home is bundled with the generic polling helper. Every wait also carries a hand-written label. I want one small shared place for "wait for a condition" and "wait for the next screen", and a separate one for "open the store as a user", usable from any test package. No test should change what it checks.

Today the tests in this class lean on three helpers. Wait.store(email) brings up the store home, optionally after signing a user up. Wait.until(label, condition) polls until a condition holds. LibraryTest.next() waits for a started activity and returns its intent. That last one is a static method on another test class, so this class depends on LibraryTest only for plumbing. TitleTest does not call it at all; it repeats the peekNextStartedActivity-then-getNextStartedActivity pair inline, once for the detail page and once for the reader. Wait is used here without an import, so it probably sits in the bookshelf test package, where code in other packages cannot easily reuse it.

What I need is a split by concern. Waiting is generic: poll a condition, or wait for the application's next started activity. Opening the store is app-specific: launch PapyrusLogin, show the BookStoreActivity it starts, optionally register an email through MBlurbUtils.bookshelfregisterAndSetAccessToken and show the store again, then wait for llBookShelf to have children. So Wait moves to net.dravafen.papertrell and gains started(), which replaces LibraryTest.next(). The store routine becomes Store.open(email) in its own class in that package. I considered leaving next() on LibraryTest and making it public, but then every test class would still depend on another test class for a basic wait. Keeping the store routine inside Wait would mix an app flow into a low-level helper, and Store needs Wait anyway.

The label argument on Wait.until goes away. Most labels only restated the lambda, and dropping them makes every call a single condition. The cost is that a timeout message will probably be less descriptive, so the new Wait's failure output needs a look to be sure a timeout still fails the test with a clear exception rather than hanging. I am not changing the conditions themselves. In download() the service is still started once a service intent is queued. It then waits until the detail view's title object has download status 2 and the stored status row reads "2". downloadRequest keeps its peek-then-get on started services, since started() only covers activities.

One edge case is the swallowed intents. started() takes the application-wide next started activity, while some tests drain the activity's own queue first with a while loop, as aSampleDownloadsAndOpens does before tapping SAMPLE_OPEN. Those drain loops stay as they are. Whether an intent left over from PapyrusLogin or the store's own start could be taken by started() in place of the intended one is worth checking, since Store.open now consumes one through started() itself. Store.open called twice in one test, as in lastReadOpensTheBookReadLast and the checksum test, relaunches PapyrusLogin each time. That matches what the old Wait.store is named to do, but I should confirm the old behaviour was the same.

Beyond this class, LibraryTest loses next() and its now-unused imports (RuntimeEnvironment, AlertDialog). TitleTest switches to Wait.started() and Store.open and drops the Activity import. All three classes import Store and Wait from the new package. Any other callers of the old labelled until or of Wait.store in test code outside these classes also have to move over, or the build breaks.

There is no production change, so the test is the suite itself. Every existing test should pass with the same assertions. That covers the shelf switch rewriting app.xml and changing ACCESS_TOKEN, last read opening a components reader, the sample download writing sampleapp.xml, the checksum update, and the md5 rollback with the queued title reaching "2". If one now fails or hangs, the cause is the relocated helpers, most likely a mismatch in which started intent gets consumed.